The session methods have misleading names. `flushService` actually logs the user out, `sendRequest` authenticates with credentials, and `sendPendingRequest` performs a device auto-login. Rename them so that callers and tests say what they really do, which makes logout and login flows readable.

In FamilySession, `flushService` gets the AccountService and calls `logout()`. `sendRequest(LoginCredentials)` calls `auth(credentials)`. `sendPendingRequest` calls `deviceLogin(currentAccount)` when an account is set. None of these names hint at login or logout, so test helpers like this feed-message test read "flush" where they mean "sign out, then register the next user." I'm renaming them to `requestLogout`, `requestLogin`, and `autoLogin`. I'm also renaming the local `authService` to `accountService` to match the getter. The behaviour stays identical, including the null guards and the check that `currentAccount` is set.

This is a pure rename, so every caller has to move with it. That means SelfCenterActivity, TestProtoUI, the SessionRefresher inner class and its comment, and the tests: this one, FamilyCircleTest, LoginFragmentTest, MessageCenterActivityTest, and EntranceFragmentTest. Both calls in this test switch to `requestLogout` and still await event -2147483645 afterwards. The existing tests already pin down that logout still raises that event, so no new test is needed. A compile across the project should catch any caller I miss.